The image loaders in this class rewrite book-dinner image links from the media domain to a direct image server, but the rewritten link drops from HTTPS to plain HTTP. Those images probably fail to load where cleartext traffic is not allowed, and the fetch no longer matches the scheme the original link asked for. The rewritten links should keep HTTPS, while the redirect to the image server and the handling of all other URLs stay as they are. Every loader that performs this rewrite needs the same fix.

Four methods, loadUrlImage, loadRuondUrlImage, loadUrlBitMap and loadCircleImage, each check whether the URL contains the known HTTPS book_dinner prefix. If it does, they replace that prefix with a plain-HTTP prefix on the direct image server before passing the URL to Glide. So an HTTPS link goes in and an HTTP link comes out. That is probably why these images fail on devices or builds that reject cleartext requests. The comment on loadUrlImage even describes the swap as going to the plain-HTTP host.

The smallest fix is to keep the same target server and path and change only the scheme of the replacement to HTTPS in all four places. I also update the comment so it says the swap stays on HTTPS. I could pull the repeated check and replace into one helper, since the same block appears four times. I could also drop the rewrite altogether. But either choice changes more than what is broken, and whether the rewrite is still needed is a separate question. So I keep the change to the scheme only. Any other loader in the class, or elsewhere in the project, that builds the same rewritten prefix still needs a look so the behaviour stays consistent.

One edge case: the target server is addressed directly, so it has to serve HTTPS with a certificate Glide will accept for that address. That needs checking against the server, and the app's network configuration may need a look too. A test should confirm three things. A URL containing the prefix comes out with an HTTPS scheme on the image server and its trailing path unchanged. A URL without the prefix passes through untouched. All four loaders produce the same rewritten URL.